The three fields on the parcelable word-group state are named position, total and flipped. Those names don't say what the fields hold, and the auto-select and undo logic that reads them is hard to follow. They should be renamed to describe their real meaning, with no change in behaviour.

The word-group build code in TestActivity explains what these fields really mean. `total` is set to the running key-word counter only when the token is a KeyWord, so it is that group's key number. `position` is set to the counter when the previous token was a KeyWord, so it records which key this group follows. `flipped` is set only on the final group and switches `phase` to 1. `chooseGroup` and the undo path compare one group's `position` with the other grid's `total`, which reads as nonsense. I'm renaming them to `followsKey`, `keyNumber` and `last`, so the comparison reads as "follows the key that the other group is".

This is a pure rename, so `writeToParcel` and `fromParcel` must keep the same write and read order: string array, then two ints, then the boolean as an int. That keeps any saved instance state compatible. Every use in TestActivity moves too. Other places that touch these fields probably still need a look. A parcel round-trip test should check that all three values come back unchanged.